On Screen2, applying the frame's dispatchEvent or process-exception procedure directly, as the menu does, is rejected by argument matching. Calling dispatchEvent with a component, a component name, an event name and an argument array should run that component's handler. Calling process-exception with an exception should show the error dialog.

Right now match1 for selector 12 only accepts an argument that is a Screen2. match4 for selector 13 wants a Screen2 first, then a Component, then two Strings. Neither matches what these procedures really take. process-exception is applied to an exception. dispatchEvent is applied to a component, its name, the event name and an Object[] of event arguments. So a real call such as dispatching Click on botonnombre, or passing a YailRuntimeError, gets -786431 and never reaches the body. The checks look like they were written for a form-plus-arguments shape that these procedures don't use. I'll make selector 12 test for Throwable. Selector 13 will test Component, String, String and Object[] in that order. The rejection codes stay as they are, one per argument position, so a failure still tells which argument was wrong first.

The same wrong checks exist in Screen3's and Screen4's frames and in YailFrame. They need the same fix, or those screens stay broken. A shared test helper should call methods[13] with (component, name, "Click", empty array) and expect TRUE. It should then call methods[12] with a YailRuntimeError("mal", "Oops") and expect the "Oops"/"mal" dialog with End Application. Running it through each form's frame covers every copy.